The launch-time value that names the queue-tracking work lives in a holder whose class and field names (N_2, a) say nothing about their purpose. Anyone reading the queue screen, the worker or the cancel service has to go and look it up. Give it a name that says what it holds, with no change in behaviour.

Right now the queue screen stores System.currentTimeMillis() as a string in N_2.a when it starts tracking. GameQueueWorker copies it into queueSnapshot, both on each successful poll and when the companion object initialises. CancelQueueService adds it to "QUEUE_GAME_WORK_NAME" to find the unique work to cancel. Those three users only connect through the opaque name N_2.a. Renaming the holder to CurrentQueueWork and the field to launchTime, in the same package, makes the link obvious and touches nothing else. Wrapping the value in an accessor or moving it into the worker's companion would spread the change further than a pure rename needs.

The value is still a mutable static, empty until the screen sets it. So the service must keep building the name from the same field the screen wrote, or cancelUniqueWork will miss the chain. Every reference has to move together. I should also search the project for any N_2 users beyond these three. A test should check that the name cancelled matches the name enqueued after launchTime is set.